When a job's details fail to load, for example because the job id doesn't exist and the reload view is showing, tapping the company address crashes the screen instead of doing nothing. The same unloaded state leaves other paths fragile: a collect that succeeds before any load, or the delayed dismissal of the success dialogs, can hit dialogs that were never created. The details screen should stay usable in this state. Tapping the address should simply open nothing, and collecting or dismissing should not fail just because no load has succeeded yet.

Today onLauncherMyMap builds a MyMapActivity intent straight from mJobDetails, calling getCname and so on. It has no null check, so a tap on the address before a successful load throws. The two success dialogs have a related problem. They are created only in the load-success callback, because the text of mDialog depends on mIsBlueCollar from the response. Until then both mDialog and mCollectDialog are null. Yet the collect success path calls mCollectDialog.show(), the apply success path calls mDialog.show(), and mHandler's handleMessage dismisses both with no checks. The existing comment says this only works because a success requires a loaded job. That assumption breaks for collect, which probably doesn't need mJobDetails to succeed.

For the map, the simplest fix is to return early when mJobDetails is null, so the tap does nothing rather than opening a map with empty data. I'll leave creating mDialog inside the load callback, since its text really depends on the response. For collect I'll lazily build a plain SUCCESS_TYPE mCollectDialog if it is still null before showing it. That way a successful collect still gives feedback instead of staying silent. The apply path only guards mDialog.show(), because mDialog's text depends on the response. handleMessage has to null-check each dialog on its own, because either one may be missing: a lazily created collect dialog can exist while mDialog does not. The comment on the load callback needs updating to say mCollectDialog may already exist.

A test should start the details activity with a job id that fails to load, such as "9999". It should wait for the reload view to become visible, click company_place, and assert that no activity was started. That pins down both that nothing crashes and that nothing opens.